The time zone picker screen is hard to read and maintain because its calls into the UI and collection helpers go through short, unclear names such as `b_2`, `a_2.c`, `i_2.e`, `.g`, `.c` and `.m`. Nobody can tell at a glance what the sticky-header setup, the empty check or the request chain does. The screen should call the helpers through their real, named public API, with properly typed lists and subscriber types. Behaviour must stay the same: grouped headers, the pinned title, refetching only when needed, and returning the tapped zone.

Today `getTimeZones` either clears the time zone table and refetches, or loads the stored zones, decides whether to fetch by calling `a_2.c(dbTimeZones)` and builds the list. The doc comment only says zones are fetched "when a_2.c says so", which tells a reader nothing. The list being built is a `mutableListOf<Any>()`, even though every element is a `StickyItem`. The request chain reads `service.timezone.c(...).m(...)`, and the subscriber is typed `ServiceSubscriber<MutableList<GneTimezone>?>`. In `initView`, the sticky container callback goes through `.g`, the recycler view is set up with `i_2.e(..., 0)`, and the decoration is built with `b_2(stickyContainer, 1)`.

None of this is wrong at runtime. The problem is that every helper is reached through a name that hides its meaning. These are the xui library's sticky decoration, its recycler widget setup and the Rx `compose`/`subscribe` operators, so I will switch to those named APIs: `StickyItemDecoration`, `WidgetUtils.initRecyclerView`, `setDataCallback`, `compose`, `subscribe`, and `CollectionUtils.isEmpty` for the emptiness check. The same rename is going through the adapter and other screens, for example `StickyListAdapter` now extends `BaseRecyclerAdapter<StickyItem>` and uses `FullSpanUtils`. Keeping this activity on the short names would leave it as the odd one out.

The risky spot is `a_2.c`. Only its use shows it: when it is true, the zones are fetched. The sensible reading is "the stored list is empty", and the new doc comment should say exactly that: zones are fetched only when none are stored. I still need to confirm that `CollectionUtils.isEmpty` treats a null list as empty, because `getAll()` may return nothing on a fresh install. If it did not, the first launch would show an empty screen and never fetch.

While I am here I will tighten the types. The item lists become `mutableListOf<StickyItem>()`. That matches the adapter's element type, so refreshing it needs no cast and a wrong element type is caught at compile time. The subscriber becomes `ServiceSubscriber<List<GneTimezone>>`, and `onHandleSuccess` takes `List<GneTimezone>?`. The parameter stays nullable, so the existing path still holds: a null response refreshes the adapter with an empty list. That path depends on `newTimeZones?.let`, which does not change. The header flag is set through `isHeadSticky`, the same name the adapter reads in `bindData`. I also need to check that the service declares `getTimezone()` with a return type that fits `List<GneTimezone>`.

Some behaviour must stay exactly as it is. The label starts as "", so a leading zone with an empty trimmed utc gets no header. A new header is added whenever the trimmed utc changes. The sticky callback casts the item to `StickyItem` and falls back to `R.string.no_title`. `mAdapter` is still assigned before the listener setup and the fetch run, and the decoration still gets 1 as its second argument. The save to the database still runs on its own background task.

Tests should cover four things. First, an empty table triggers a fetch and a non-empty one does not. Second, "UTC+8", "UTC+8", "UTC+9" produces header, zone, zone, header, zone. Third, a null response leaves the list empty. Fourth, the pinned title shows the header text, or the no-title string when the header has no title. With `updateTimeZones` set, the table is cleared and the list is always refetched, and the old items stay on screen until the response arrives.